Several public helpers in InstallerUtil use single-letter parameter and local names: `s` for paths and hex text, `l` for timestamps and milliseconds. The names say nothing about meaning, and the Javadoc has to refer to them ("ancestor of s", "l is -1"), so it reads poorly. Rename these parameters and locals to descriptive names that match their roles: paths, timestamps, millisecond values and hex strings. Update the doc comments to match. Behavior, signatures and callers must stay exactly the same. This is a readability cleanup only.

Right now InstallerUtil's helpers lean on throwaway names. `ensureWritableDirectory(String s)` builds a File from `s` and walks up until something exists. The inner `getDestinationPath` builds its result in a local `s`. `createDirectory` takes a trailing `long l` that it passes down the recursion and then to `setFileTimestamp`. `truncateToSecond(long l)`, `parseHexTime(String s)` with local `l`, `getEntryTime` with local `l`, and `setFileTimestamp(File, long l)` all follow the same habit. Their Javadoc copies the letters too, so a reader has to look up what `s` or `l` stands for.

The problem is purely one of naming. Each name stands for something concrete, so I'll pick names by role, not one uniform name. Filesystem strings become `path`. The value `createDirectory` forwards, and the one `setFileTimestamp` takes, is a modification time where -1 means "none", so `timestamp` fits and matches the existing comment "A value of -1 means no timestamp." `truncateToSecond` works on raw epoch milliseconds, so `millis` reads better there. `parseHexTime` gets `hex` for its input and `time` for its result. `getEntryTime` reuses `time` because it returns the same kind of value. I considered one generic `value` everywhere, but that only moves the ambiguity elsewhere.

The doc comments need the same care. "Tests the nearest existing ancestor of s" becomes "of path". In setFileTimestamp, "l is -1" becomes "timestamp is -1". The other comments don't mention the parameters by name, so they can stay as written. The example values in truncateToSecond and parseHexTime still hold because no logic changes.

I have to keep this strictly a rename. Java parameter names aren't part of the binary signature, so callers elsewhere in the project aren't affected, and nothing outside this file needs editing. Inside createDirectory, the recursive call must pass the renamed parameter in the same position, after the literal `false` for skipLogging. The guard `timestamp != -1L` must keep exactly its current comparison. In setFileTimestamp, the reflective `setLastModifiedMethod.invoke` still wraps the value in `new Long(...)`. I'll leave that boxing alone even though it's dated, because changing it falls outside the scope of this cleanup.

Shadowing is the edge case to watch. `getDestinationPath` lives in an anonymous class that refers to a captured `file`. Naming its local `path` must not collide with anything in the enclosing scope. `ensureWritableDirectory`'s parameter only needs to be read when it is wrapped into a File, so that's fine too. In parseHexTime, the catch still resets the local to -1 and the null check still guards the parse, so null, malformed and out-of-range input keep giving -1. I also won't rename the catch variable `numberformatexception` or `installcomponent`. They're clumsy, but they aren't part of this pass, and keeping the scope tight makes review easy.

For verification, recompiling is the main check. If tests exist or get added, they should pin the unchanged contracts. `truncateToSecond(1234567)` returns 1234000. A negative input truncates toward zero. `parseHexTime("1a")` returns 26, while null or non-hex text returns -1. `setFileTimestamp` with -1 leaves the file's modification time untouched. `createDirectory` with timestamp -1 creates nested directories without setting times, and with a real value it sets it on each newly created directory.